StateHolder keeps its own load-state model (states such as Unset, Locked and Reset, an Empty set, and primary, secondary and tertiary slots). Its state therefore cannot be compared with, or handed straight to, code that expects AndroidX Paging load states. The holder should track and publish real Paging states instead, with refresh, prepend and append in place of the three slots. It must keep its current rules: how an override wins over the base, that prepend and append are gated on the base's refresh state, and that nothing is published while the holder is inactive.

Today `update()` runs each slot through `resolve`. With no override the base value is used as is. Otherwise the override wins when the existing value is not `Locked`, when base and override are both `Unset`, or when the override is `Reset`. In every other case the existing value stays. Secondary and tertiary use the base's primary state as their gate, not their own base state. The fields start as `Unset`, and the base starts as `ValueSet.Empty`. I want these names to mean Paging types: `LoadState` as `ValueState`, `LoadStates` as `ValueSet`, and `CombinedLoadStates` as `StateSnapshot`. Aliased imports let the rest of the class keep its wording.

The mapping is Unset to `NotLoading`, Locked to `Loading`, Reset to `Error`, and primary, secondary and tertiary to refresh, prepend and append. I could write my own idle values, but the initial values should be the ones Paging itself uses: `NotLoading.Incomplete` and `LoadStates.IDLE`. Those are probably not public, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That couples the file to Paging internals, and I accept that to match the library's defaults exactly. The gate keeps using `base.refresh` for prepend and append.

One semantic change needs care. The old exception matched the single `Unset` value. The new check is `is ValueState.NotLoading`, which also matches `NotLoading.Complete` and `Incomplete` with any endOfPaginationReached flag. Any pair of not-loading states now lets the override through. That looks right for Paging, but a test should pin it down. Tests should also cover these cases: an override replacing a `Loading` value only when it is an `Error` or when both states are not-loading; a null override following the base; prepend and append gated on refresh; and no emission while inactive.